The eraser panel's size slider does not keep its value when switching between erase and pan. On release, the stored size is simply the slider position plus one, while selecting a tool converts the size back using a different scale and truncates. Switching tools can therefore move the slider or change the brush width without the user touching it. Sizes saved from the slider and restored to it should agree, so a size survives any number of tool switches.

Today `onStopTrackingTouch` writes `eraseSize` or `panSize` as `bar.progress + 1`. When the user switches tools, `selectErase` and `selectPan` rebuild the progress as `((size - min) / seekBarRate).toInt()`. The save ignores `min` and `seekBarRate` but the restore uses them, so the two do not invert each other. The slider jumps after a switch, and the size given to `eraser.setLineWidth` no longer matches what the slider showed on release.

I'll make the save use the same mapping as the restore: size is `(min + bar.progress * seekBarRate).toInt()`. Fixing the forward direction alone is not enough, because `toInt()` also truncates on the way back. Several progress values can map to one integer size, and truncating the inverse can land on a progress whose forward value is one lower. The existing comment says 52 gives 48. If the user lifts their finger without moving, that lower size gets stored, so the width creeps down. Rounding up with `ceil` returns the first progress that maps to the stored size (49 for 52), and that round-trips exactly. This relies on `min` and `seekBarRate` being floating-point; I still need to check that, or the call to `ceil` will not compile. I also need to check that `ceil` never goes above the seek bar's max at the top size.

Other places probably show or use the size with the old `progress + 1` formula, such as the on-screen indicator in the progress callback. They need a look so the number shown matches what is saved. A test should check, for every progress, that the progress gives a size, that size gives a progress, and that this progress gives the same size again. It should also check the 52 to 49 case and that switching erase, then pan, then erase leaves both sizes unchanged.